If a user leaves the micro-app loading screen, for example by pressing back, before the micro app has finished syncing or has sent its first reply, the reply can still arrive later and open the micro-app page anyway. The screen the user already left then launches a page they no longer expect. A loading screen that has been left should open nothing when the sync or reply finally comes back, and it should stop waiting for that reply.

Today MicroAppLoading calls syncModules. When the sync finishes, the callback closes the screen only if the registry holds no instance, and otherwise goes on toward loading. It then subscribes an anonymous AppInstanceSubscriber, which unsubscribes itself only inside onMessage. Nothing checks whether the activity is still alive. A screen that is already finishing goes ahead and subscribes, and the subscriber keeps a reference to the activity until the reply arrives. The reply handler then probably calls open and starts MicroAppActivity from a screen the user has left.

I see two gaps. In the sync callback I add isFinishing() to the existing early-exit condition, so a screen that has been left calls finish and returns the same way a failed sync does. For the case where the subscription already exists, I keep the subscriber in a field and unsubscribe it in onDestroy. That way the instance stops holding the activity and never delivers the reply to it. If the subscriber already unsubscribed itself in onMessage, unsubscribing again in onDestroy probably does no harm, but I need to check how unsubscribeForMessages handles an entry that is already gone. When subscriber is non-null, the registry instance must exist, because a null instance means we finished before subscribing.

A test should build the loading activity, press back, and destroy it while the server's reply is held back. Then it should let the reply through and assert that no activity was started for result.